The transfer-to-wallet screen builds its values with needless empty-string concatenation when reading the passed-in points and choosing the message text. This is noise that obscures intent. It should be tidied as part of a wider cleanup of redundant code, with no change in behaviour.

The activity reads the "points" intent extra into `pt` and parses it with `Integer.parseInt("" + pt)`. It then picks between the `notransfertowallet` and `transfertowallet` string resources based on `pts < 500`, again prefixing the result with `""`. Neither prefix does useful work. The ternary already yields a String from `getResources().getString`, so `"" +` only adds an extra concatenation. For `pt`, the prefix would turn a null into the literal "null". Parsing "null" and parsing null both fail with a NumberFormatException, so dropping the prefix leaves behaviour essentially unchanged. Only the exception message may differ.

I'm keeping this to a pure cleanup, in step with removing unused locals and imports elsewhere. I'm not adding null handling or a default for a missing extra, because that would be a behaviour change beyond this scope. The 500 threshold and the two resources stay as they are. A test should check that both messages are still chosen, one on each side of 500.